The Home and LiveTv DI factory classes import `ProvisionChecks` and `Provider` from packages such as `provision`, `checks` and `inject`. They should use Dagger's null-check helper and the standard javax `Provider` so the factories match the real dependency-injection library and resolve against it consistently.

The factory for `articleBackend12` gets its Retrofit builder and `NetworkConnectionInterceptor` and calls `module.articleBackend12`. It checks the result with `ProvisionChecks.checkNotNull` from a `provision` package and implements a `Provider` from an `inject` package. The sibling factories use `provision.ProvisionChecks` on the Home side and `checks.ProvisionChecks` on the LiveTv side, so there is not even one consistent helper. Since this is Dagger wiring, the natural targets are `dagger.internal.Preconditions.checkNotNull` and `javax.inject.Provider`, which the rest of the Dagger graph probably expects. I keep the behaviour the same: a null from the module still fails at once in the static method instead of reaching the injection site.

The edit is only imports and the one call site per factory. I apply it to every Home and LiveTv factory together so no file still refers to the old packages. I should also check the build setup and any remaining users of the old packages before treating those packages as dead. A test should pin down that `articleBackend12` returns the module's backend unchanged and throws when the module returns null.